The video player forgets whether it went into picture-in-picture when it is recreated. Only the persistable save path records that state, and the normal save path is skipped. Separately, when no related video is available, the player closes but the observer keeps processing the result. The player should remember its PiP state and stop cleanly.

Right now wentPip is written to the bundle only in the onSaveInstanceState overload that also takes a PersistableBundle. That overload is probably called only when the activity is set to persist across reboots, so in the usual recreation path the flag is never saved. Whatever restore logic reads wentPipStateTag then sees the default value. I'll add the single-argument onSaveInstanceState override, have it store the same boolean, and keep the two-argument one unchanged.

In the observer, when relatableVideos is empty the code calls closeVideoPlayer() and then falls through to the code that replaces the playlist with the returned videos. I'll add return@observe right after closeVideoPlayer() so nothing runs after the player is closing. A test should recreate the activity after entering PiP and check that wentPip survives. Another should feed an empty related-video result and check that the player closes without touching the playlist.